When the engine is asked for a class named PrettyX, it should pick up the game's own override even when that override is called FruitX rather than FruitPrettyX. Today such classes are ignored, and the base Pretty class gets used, so the game's loading view and other custom screens never appear.

Right now findClass takes the simple name of the requested class. When GameSetting.CLASS_PREFIX is set, it tries exactly one candidate: the prefix plus that simple name. If that class does not exist, it falls back to the named class itself. So a request for PrettyCCLoadingView only finds FruitPrettyCCLoadingView. The game names some of its subclasses FruitX, which drops the Pretty part, and the test probably expects FruitCCLoadingView and FruitCCMenuView. Those are never found.

I'll try two names in order: first the full simple name, then the simple name with a leading "Pretty" removed by replaceFirst("^Pretty", ""). FruitPrettyX still wins over FruitX. When the name has no Pretty prefix, both candidates are the same, so the lookup just repeats harmlessly. If neither is found, the existing fallback still runs. A test should show that the loading view the game gets is the Fruit subclass.